The chat window's labeled popup bottom sheet styles itself with a raw numeric resource ID, the same hardcoded literal used elsewhere for the group-join sheet. The style should be referenced by its resource name, so it stays correct when resource IDs are regenerated and readers can tell which style is meant.

In BaseChatWindowFragment, showPopupMenuBottomSheetWithLabel hides the keyboard, builds a PopupMenuBottomSheet and calls setStyle(0, 2131951930). That integer is a compiled resource ID. Such IDs are not stable across builds, so the sheet can quietly pick up the wrong theme, or crash, once resources shift. The same literal appears elsewhere for the group-join sheet and the chat list's popup, and those sites are being switched to R.style.GroupJoinBottomSheetStyle. So I use that symbolic reference here as well, which keeps the chat window's popup looking like the other sheets.

I leave the first argument as 0 rather than also switching to STYLE_NORMAL, to keep this edit minimal. That constant is probably 0 anyway. The binding variable 50 passed to itemBinding.set stays a raw number, and I don't touch it. I still need to check that this file resolves R from the right package, since the modules import different R classes. A quick check should pin down that the popup opens with the group-join bottom sheet style.